The registration dialog builds its fonts and grid constraints with bare numbers: bold style is written as 1, anchor and fill values as 10, 0, 1, 2 and 3, a grid width as 0, and the key field's maximum size as 2147483647. Comments scattered through the method try to explain what each number means. This makes the layout hard to read and easy to break when someone edits it. Please rewrite these values so their meaning is clear from the code itself. The dialog must look and behave exactly as it does now.

The dialog's setup method configures three bold labels or panes with a font built as "Dialog" style 1. It sizes the registration key field with a maximum of 2147483647 on both axes. It then adds every component with a GridBagConstraints whose anchor is 10 and whose fill is 0, 1, 2 or 3. One constraint also uses a gridwidth of 0. Each number has a constant in the standard library with exactly that value: Font.BOLD, Integer.MAX_VALUE, GridBagConstraints.CENTER, NONE, BOTH, HORIZONTAL, VERTICAL and REMAINDER. The code works, but a reader has to know those values by heart or trust the nearby comments.

Those comments are the real sign of the problem. "Style 1 is Font.BOLD", "Anchor 10 is CENTER and fill 0 is NONE", "Fill 3 is VERTICAL", "A gridwidth of 0 is GridBagConstraints.REMAINDER". They exist only to translate numbers. If the numbers and the comments ever disagree, nothing catches it. The cure is to write the constants directly, so the code says what the comments were saying and the translation comments can go.

I could keep the literals and improve the comments, or declare local constants at the top of the class. Both would duplicate names the library already provides and keep the risk of drift. Using the library constants needs no new declarations, and any Swing reader already knows them. I also thought about a small helper to build the repeated constraints, since all of them share weights of 0.0 and anchor CENTER, and most share an inset of 5 on the top and left. That would change the structure of the method rather than just its readability, so I am leaving it for another time.

While doing this I will also drop the java.awt qualifier on Font, since Dimension and Insets are already used unqualified. That means the file must import java.awt.Font, directly or through a wildcard, and I still need to check the import block before relying on it. I will trim the comments that only decoded numbers but keep the parts that explain intent. That covers the two-row root grid, the text panel and pane stretching to fill their cells, the HORIZONTAL fill on the label rows, and the name taking the rest of row 1. The comments about the row order, preferred size and read-only text stay as they are.

The main risk is swapping a value by mistake. The most likely slip is between fill 1 and fill 3, or BOTH and VERTICAL, or reading the gridwidth 0 on labRegToName as something other than REMAINDER. I will go through each call and match the constant to the number it replaces. pnlText and jtpRegText use BOTH. pnlRegInfo uses VERTICAL. The four label and field entries inside pnlRegInfo use HORIZONTAL. The root and button entries use NONE. All of them keep CENTER. The grid positions, insets, weights, sizes and texts stay untouched.

Since the values are identical, nothing should change at run time. A test that pins this down would build the dialog and read back the GridBagConstraints for each component from its layout. It would check the anchor, fill and gridwidth values, including REMAINDER on labRegToName. It would also check that the three fonts are bold at sizes 11 and 12, and that tfRegister's maximum size is Integer.MAX_VALUE in both dimensions. A quick visual check that the packed dialog looks the same is also worth doing.